Tapping install in a filter pack's detail dialog downloads the pack even when it is a paid pack the user has not bought and they are not premium. Such a user should be taken to the store page instead, and the pack should stay off the device. Free and owned packs should still download as they do now.

Today the positive button of `FilterDetailDialog` calls `install(group)` for every pack. That path downloads the pack, adds it to the filter resources and posts a `ResourceDownloadedEvent`, with no regard to price or purchase state. I will branch inside the button's handler rather than inside `install`. That leaves `install` as a plain download step and keeps the purchase decision at the point where the user taps. The handler asks `ResourceStateUtils` whether the pack is a product type and what its lock state is for the current purchase state and pay info. It takes these from `PurchaseStatusLiveData` and `PremiumService`. I will use those helpers rather than write my own check, but their exact meaning still needs a careful look. A null group still falls through to `install`, as it does now.

Opening the store goes through the client proxy from `ImageLibPaths.FilterAnalytics`. That proxy, its store class or the activity could be missing, so in that case the tap does nothing. In `ImageEditorJobsTest`, after the free-pack flow, I will open pack 9002 and find the dialog by its tag. I will press its positive button and idle the main looper. Then I will assert that an activity was started and that `FilterResourceManager` does not report the pack as downloaded. This needs `assertFalse` imported, and it relies on the test fixture treating the user as unpaid.